The Salesforce test runner's polling loop sometimes stops waiting while some queued Apex tests are still pending, because completion is decided by whichever queue item happened to be read last. Also, a connection failure during the run is only logged, so the run looks successful. Waiting should continue until every item has finished, and connection errors should fail the run.

Right now, inside the loop over the ApexTestQueueItem records, `done` is set to false when a record's status is in `queueStatus` and set to true in the other branch. The comment even admits it: after the loop the flag reflects only the last record seen. If an earlier item is still queued or processing but the last one is complete, the outer poll ends too early and results get collected from an unfinished run. I'll set `done = true` before iterating, let any pending record clear it, and stop setting it back to true in the finished branch. That makes it an "all finished" check, not a last-wins one.

If processing `testClassIds` throws, the exception is only logged. Then that batch is not added to `processedtestClassIds`, yet `done` can still be true. So I'll clear `done` there so the poll goes round again. Separately, the outer `ConnectionException` catch just logs. I'll rethrow it as a RuntimeException so callers see the failure. A test should cover a batch where an early record is pending and the last one is complete, and check that polling continues.